On the elective sign-up screen, after a parent signs a child up and switches to 已报, the new sign-up should be listed. Switching back to 报名 should show each category chip, such as 全部, once, not repeated. Duplicated chips make the screen confusing.

The elective sign-up test currently stops once the server holds the sign-up for ST01 in C0101 with AuditStatus 2. Nothing checks what the parent sees afterwards. The suspected fault is on the 报名 tab: its category chips seem to be added again each time the tab is shown, probably because the loading code appends to the chip row without clearing it first. Other screens look like they share this pattern: the report centre's list of systems after coming back from a ranking, and the school index list after adding an index. The fix probably belongs where each list is rebuilt, not in a per-screen workaround, but that still needs a look.

The test should tap 已报, wait for 合唱团 to confirm the new sign-up is listed, then tap back to 报名. After settling, "全部" must appear exactly once in the screen text. Counting a quoted chip label catches doubling that a simple contains check would miss.